The specification picker dialog crashes or misbehaves when a product has no attribute list, or when no tags are selected yet. Building the selected-tag text throws on an empty selection. When the attribute list passed in is null or empty, the selection map is never created. Also, after the user picks a combination that matches no price entry, the dialog still holds the previously matched SKU, so a stale item can be treated as current. The dialog should stay stable with no attributes or no selection, and should hold no SKU when the current combination matches nothing.

Right now the constructor only creates `curSkuMap` inside the branch that runs when `collect` is non-null and non-empty. With no attributes the map stays null, so anything that iterates it, such as `getSkuText` or `getCurSkuText`, would fail on `entrySet()`. Even when the map exists but is empty, both text builders call `deleteCharAt(stringBuilder.length() - 1)`, which is `deleteCharAt(-1)` and throws. The comment on `getSkuText` even says so. In `getCurSkuGoods`, the loop only assigns `curSkuPiceBean` on a match and never clears it. So a combination with no matching `SkuPriceBean` leaves the earlier bean in place.

My fix is to create `curSkuMap` unconditionally before the `collect` check. The map then always exists and can simply be empty. In both text builders I only strip the trailing separator when the builder has content, so an empty map yields an empty string. I prefer this to an early return on an empty map, because it keeps one path through each method. I also prefer it to substring tricks, which would hide the same off-by-one. In `getCurSkuGoods` I reset `curSkuPiceBean` to null before scanning. The existing null check then covers "nothing matches", and the "last match wins" behaviour without a break stays as it is. I update the comments to describe the new behaviour.

Some edge cases. With an empty selection, `getCurSkuText` now returns an empty string. That only matches an SKU whose `getSkuText()` is also empty, which is probably acceptable. If no SKU matches, the callback is not fired, so the image, price and stock shown keep their last values. Other code in the class, such as a confirm or add-to-cart handler, probably reads `curSkuPiceBean`. It now sees null after a non-matching pick rather than a stale bean. I still need to check that every reader handles null, not just the early return here.

Tests should pin down four things. Building the dialog with a null or empty `collect` must not throw, and the text helpers must return "". A single selected tag must produce the text without a trailing separator. Two tags must join as "Red,M" and "Title:Red;Title2:M". Finally, matching one combination and then choosing a non-matching one must leave `curSkuPiceBean` null and fire no callback for the second choice.